When a drama is opened with a countTime parameter, the detail screen's countdown never starts. The reason is that countTime arrives as a raw string extra, and the screen reads it as an int. Both DramaManager launch paths should pass countTime in the form the detail screen reads, with a missing value meaning zero, so the watch countdown works.

DramaManager builds a DramaDetailActivity intent in two places. Each one adds taskEpisode only when ZbjStringUtils.parseInt gives a positive value. Each one always puts countTime as the raw String, which may be null. BaseActivity.checkCountDown reads countTime as an int. An Intent's getIntExtra probably returns the default when the stored value is a String, so the countdown never sees the value that was passed. The fix is to parse countTime with ZbjStringUtils.parseInt in both branches and put an int. The comment above the first branch also needs to say this.

I keep countTime always present, unlike taskEpisode, because checkCountDown treats 0 as "no countdown". Passing the parsed value, with 0 when it is missing or invalid, matches that. This relies on parseInt returning 0 for null or empty input, and that is worth confirming. Both call sites have to change together, or one entry path stays broken. A test should open a drama through each path with a numeric countTime and check that the countdown appears. A second test should open one without countTime and check that no countdown starts.